Three bugs show up when editing a report. The "expand all" and "collapse all" buttons do the opposite of what their labels say. When a wrap is deleted, any photo element sitting in the first position of the wrap does not get its photo files cleaned up. When a wrap is removed through the delete button's confirmation dialog, its photo files are left on storage. The buttons should do what they say. Deleting a wrap should remove every photo file that belongs to it, wherever the photo element sits, so orphaned images do not pile up.

In reportFragment there are two click handlers that loop over the children of contr. The handler I expect to expand every wrap calls collapse(), and the other one calls expand(), so the two are swapped. The fix is to swap those two calls. Nothing else about the loops needs to change.

One deletion path removes a wrap from contr. It then walks the wrap's ll_el_content children looking for anything tagged "Photos" so it can clean up their files. That loop starts at index 1, so a Photos element placed first in the wrap is skipped and its files survive. I'll start the loop at 0. The other path is the confirmation dialog on the wrap's delete button. Its positive button only calls contr.removeView(el_wrap) and never touches the files. I'll add the same kind of walk there. It goes over el_wrap.ll_el_Container, finds children tagged "Photos", casts them to el_Photos to reach ll_photos, and calls DeleteFile() on each PhotoElement. I use the el_Wrap fields directly here rather than findViewById because this handler already holds the typed wrap. Calling getTag().equals assumes every element child carries a tag. el_Wrap's doc says each element is tagged with its XML type, so that should hold. It's still worth a look whether anything untagged can end up in the container, because that would throw.

A test should cover four things. Expand-all leaves every wrap expanded, and collapse-all collapses them. Deleting a wrap whose first element is a Photos element removes that element's image files. Confirming the dialog delete also removes the files of every photo in the wrap.